Publishing and then downloading only works end to end for plain packages. An encrypted package, one with OS and tag settings, is never taken through listing and fetching, and the encrypt-mode convention the proxy reads from a plan needs to agree with what the plans and the depot tests assume. The package details from the command line should say whether a package is encrypted and list its operating systems and tags, showing "none" when there are none. The registration log line should report the registered file's ID, so a user can find the file later.

Right now the client test publishes one plain package, checks that it shows up in the listing and in a filtered listing, and reads it back through a cds URL. The client's log goes to a PrintStream over OutputStream.nullOutputStream(), so nothing the client logs can be checked. On the proxy side, DataGridProxy sets anonymousMode when the plan's encrypt mode is 0 and all privileges are not granted. The plans and depot tests likewise treat mode 0 as a plain file, which is challenged, and mode 1 as an encrypted, private one. I'm setting anonymousMode to encrypt mode non-zero and all privileges not granted, and I'm switching the DepotServerTest and DownloadEngineTest plans to match. The plan helper in DownloadEngineTest now defaults to EncryptMode 1 unless the elements already give one.

I want the client test to exercise a realistic encrypted package, not a separate fixture. So after the plain publish I reuse the same PackageInfo: I turn encryption on, set OS "linux" and tag "tools", and publish again. That gives two packages with identical content. Both ids then go through the same cds URL loop, and each copy is written to a file named after its own id, so the two downloads do not overwrite each other. Because both packages have the same bytes, one assertArrayEquals against data covers both.

For the log, I'm replacing the null stream with a shared static ByteArrayOutputStream wrapped in an autoflushing PrintStream. Upload currently logs i_FileRegistrationSuccessful with only the name. It should also pass the file name and proxy.getFileID(), so the message can state the file number. The test checks that the log contains "number is " followed by client.list(encrypted).getFileID() and " .". That format depends on the resource text for that key, which still needs a look to be sure it matches. The "-a" details output belongs to the command-line code and has to print the Encrypted, Operating systems and Tags lines as well.

The test should pin down four things. The plain package's details say "Encrypted: no", and "none" for both operating systems and tags. The encrypted one says "yes", "linux" and "tools". The log names the encrypted package's file ID. Both packages come back byte for byte. I'm renaming the test to say it covers details as well as listing and fetching. The existing listing regex still expects the plain package's size and name line, and that check stays as it is.